The null checks in this click span, and in similar listeners across the codebase, go through an unclearly named helper class, `h.o.c.j_2`, with single-letter methods. This makes the intent hard to read. They should use the standard, descriptively named Kotlin null-check helpers so each check says what it does, with no change in behaviour.

Right now `onClick` in PrivacyPolicySpan starts by calling `j_2.e(widget, "widget")` to guard the parameter. After it builds the custom tab intent, it calls `j_2.d(customTabsIntent, "builder.build()")` to guard the built value. Going by the calls in the sibling listeners, `e` and `f` serve as parameter checks, while `b` and `d` check expression values. Nothing in the names says this. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These are the named entry points for exactly those two checks, and the label strings stay the same, so any failure message keeps the same text.

Keeping a local wrapper with better names would only add another indirection. The standard helpers are already what the other listeners, such as ApiKeyInterceptor and RateAppClickListener, are moving to, so I'm doing the same here and in the rest of them. I'll also swap the import line. Once nothing references `h.o.c.j_2` any more, it can probably go, though that needs a check. A test only needs to confirm that a click still opens the form URL.